The junk cleaner home screen still relies on an older set of helpers: its own base activity, its own listeners for the back button, the clean button and the native banner ad, and the old ad helper it calls at startup. The rest of the app is moving to one shared set of UI and ad helpers, and the junk complete and junk clean screens are being moved at the same time. This screen should use that same shared code while behaving exactly as before, so that the old per-screen helpers can be retired without breaking it.

Right now `JunkHomeActivity` extends the fully qualified `com.sellanor.turbovpnsecurevpnproxy.junk.BaseActivity`. In `onCreate` it does several things. It loads a `NativeBannerAd` with a `NativeAdListener(this)`. It sets `MainActivity.paused = true`. It wires the back view to `BackClickListener(this)` and `junkLayout` to `JunkClickListener(this)`. It starts `StorageSizeTask`, calls `AdHelper.init(this)` and logs the `VPN_JunkHomeActivity` Firebase event. The inner `StorageSizeTask` has a constructor that takes a `JunkClickListener` and ignores it. The only call passes `null`.

The need comes from the move to shared helpers. The junk complete screen now calls `AppOpenAdManager.loadAd` where it used to call `AdHelper.init`. The junk clean screen now imports its base activity and toolbar listener from `app.ui`. If this screen stays on the old base class, listeners and `AdHelper`, the old helpers cannot be retired. So I will switch it to `app.ui.BaseActivity` and use `BackButtonListener`, `CleanButtonListener` and `JunkAdListener` from `app.ui`. I will also replace `AdHelper.init(this)` with `AppOpenAdManager.loadAd(this)`, the same swap the complete screen makes. The import of `AdHelper` goes away.

I could keep the per-screen listener classes and only move the base activity. But that leaves two copies of the same back, clean and ad-listener logic. The junk clean screen shows the direction, taking its base activity and toolbar listener from the shared `app.ui`. So I am moving all three listeners together. The `StorageSizeTask` constructor parameter must change type along with them. Otherwise it still refers to the old `JunkClickListener` and that reference keeps the old class alive. The argument is always `null` and never stored, so the type change affects nothing at runtime. I am leaving it in place rather than dropping the parameter, to keep this change small.

The rest stays as it is: the placement string for the native banner, setting `MainActivity.paused` to true and the comment saying back and destroy reset it, the directory creation, and the Firebase event. One thing I still need to check is that the shared `BaseActivity` gives the same behaviour as the old junk one, such as theming or any lifecycle hooks it overrode. The same goes for `BackButtonListener` and `CleanButtonListener`: they should do what `BackClickListener` and `JunkClickListener` did, probably finishing the screen and launching `JunkCleanActivity`. `JunkAdListener` must still fill `emptyAdsLayout` and the banner views it reaches through the activity reference. `AppOpenAdManager.loadAd` needs to be safe to call on every `onCreate`, as `AdHelper.init` presumably was. After this, I need to check whether anything else still references the old junk `BaseActivity` or the old listeners before deleting them.

A test should check the screen after the move. The back button should leave the screen and `MainActivity.paused` should end up reset. Tapping the clean layout should open the clean flow. The storage text views should still fill after the background task. The banner ad callback should still be reached without a crash when the ad fails to load. Starting the screen should trigger exactly one app-open ad load.